Every calendar button or label in the date fields builds its own copy of the calendar icon and frees it again when the widget goes away. Forms with many date fields therefore hold many identical images. All of these widgets should share one calendar icon, and existing behaviour should stay the same.

Right now `LabelFactory` gets the `icons/cal.gif` descriptor from `MdPlugin` and calls `createImage()` on every call. It sets the new image on the label and adds a `DisposeListener` that disposes it along with the label. The toolbar paths in `WidgetFactory` do the same with `calendarDescriptor`. So each date field holds one OS image handle. I will set the shared `calculatorImage` on the widget instead, which the comment describes as MdConstants' shared calendar image. The name reads oddly for a calendar, so I still need to check that it really refers to the calendar icon and is set up before these factories run.

The dispose listener must go as well. A shared image must never be freed when a single widget is disposed, because every other date field would then show a disposed image. After this, imports such as `DisposeListener`, `DisposeEvent`, `ImageDescriptor` and probably `Image` and `MdPlugin` may be unused and need a look. The tooltip, enabled state and `CalendarMouseAdapter` wiring stay unchanged. A test should create and dispose several date labels and check three things: each one gets the same image instance, that image is not disposed afterwards, and clicking still opens the calendar.